In UploadProvider, the MD5 check and the chunk check both wrap an already-string conditional in a redundant String.valueOf call with extra parentheses. The code should say plainly what it does while still returning exactly "Y" or "N". This is a small readability cleanup, in the same spirit as similar tidying in the download provider.

Both checkMd5 and checkChunk compute a boolean isExists from uploadService. They then pass String.valueOf((isExists ? "Y" : "N")) to result.setData. The ternary already yields a String, so String.valueOf returns the same value and the doubled parentheses add nothing. I'll pass the ternary straight to setData in both methods. The value a caller gets stays exactly "Y" or "N". The try/catch stays as it is, with ERROR_ATTACHMENT state and message on exception. Because this is a pure simplification, no other code in this file needs to change. The getter and setter types of result probably accept String already, so it should still compile.

Nothing else in this file depends on the wrapping. The related cleanup in DownloadProvider's preview, which drops the bytes local and writes fileInfo.getFileBytes() directly, is separate. Existing tests of these endpoints should still pass: true maps to "Y", false maps to "N", and an exception gives the error state.